When the dictionary catalog is read, its attribute values are used exactly as written. Any server address in them is not mapped to the server the app uses for downloads. Catalog links should point to the same server as downloads, so entries open and fetch from the right place.

Right now the catalog parser loops over each element's attributes and takes the raw xp.getAttributeValue(i). It then branches on attrname: "product-id" goes through Integer.valueOf, and the other attributes are handled further on. Nothing maps server references to the configured download server. DownloadService already has resolveServerUrl(context, …), which probably does that mapping, so I want the catalog to use it rather than duplicate the logic here.

I could call it only on the attributes that hold URLs. Wrapping the value once, before the attrname dispatch, is simpler and covers any URL attribute added later. The risk is that non-URL values also pass through it. I still need to check that resolveServerUrl returns plain values like numeric ids unchanged, or product-id parsing will break. I also need to confirm that context is in scope at this point. A test should feed a catalog entry with a server-relative URL and check it resolves, while product-id and the other plain attributes come out the same as before.